The upload test decodes its embedded receipt image with a bare 0 as the Base64 flags argument, which hides what the number means. The test should say plainly that it uses standard Base64 decoding, so readers don't have to look up flag values.

The test writes a tiny PNG to receipt.png under the app's files directory by decoding an inline Base64 string and passing a literal 0 as the flags. It then hands that file to the gallery picker and waits for the reward dialog. The 0 works only because Android's Base64 default flag value is zero, which a reader can't tell from the call. I am not decoding the string here, and nothing about its contents needs to change.

The fix is to pass Base64.DEFAULT in place of the literal. This keeps the decoded bytes exactly as they are, because the constant has the same value. The alternatives the code suggests are a local constant or a comment, and both are weaker than naming the existing flag. Behaviour is unchanged, so the existing wait for the reward dialog already pins down the result. Other tests that pass raw flag numbers may be worth a look.